The model classes that send server requests each build a raw ApiResult and a ServerRequest in throwaway local variables before enqueuing. The support request should be written the same compact way as the other models, so the send path is uniform and easier to read.

Right now sendSupportRequest stores the presenter and builds an untyped ApiResult. The raw ApiResult gives up the type the generic would otherwise carry, and the local exists only to pass it to enqueue. The ApiResult is tagged with code 1 and wraps insertSuggestion("", Gson JSON of supportMS). The method then creates a ServerRequest and enqueues the result with this as the callback. The two locals are each used once and add nothing. ServiceModel and InboxModel have the same pattern and are being tidied together, so I'm folding each into a single enqueue call on a fresh ServerRequest with the diamond ApiResult inline.

The behaviour has to stay identical. The request code must remain 1, because onSuccess only forwards code 1 to onResponse. The call must still go through MainApi.insertSuggestion with the same empty first argument and the same JSON. The presenter must still be assigned before the enqueue so the callback has a target. A test should check that a successful reply tagged 1 still reaches the presenter's onResponse, and that the request body is the serialized SupportMS.